The layer attachment thumbnail download goes through its own query and attachment-fetch helpers, not the ones the sibling attachment downloader uses. It should look features and attachments up the same way, so both paths stay in step, and its flow's result type should be stated outright.

Right now downloadLayerAttachmentThumbnail builds a feature-id clause and calls queryAllFeatures(layerInfo, clause) as a free function. It takes the first feature from the second element of the result and then calls fetchAttachments(feature). AttachmentDownloader is moving to getArcGISAttachments(currentFeature), so the thumbnail path should call the same helper. Otherwise the two attachment lookups can drift apart. I'm also switching the query to the extension form, layerInfo.queryAllFeatures(clause). That the extension exists with the same Pair-like return still needs checking.

The flow builder's element type is currently inferred from the emits inside runCatching. Writing flow<AsyncResult<String>> pins it down, so Progress and Failure emissions unify. The "no feature" and "no attachment" exceptions and the empty-message Failure behaviour stay as they are. A test should cover a missing feature id, a missing attachment id, and the progress sequence starting at 0 and then 25.